The factory that provides a LoginReceiver for NewMoviesModule has no way to be built. Its LoginReceiverCallback provider field is never set, so a component cannot create the factory or supply the callback. It needs to be usable like the other Dagger factories.

Right now NewMoviesModule_ProvideLoginReceiverFactory holds a private Provider<LoginReceiverCallback> and its get() passes that provider to provideInstance. Nothing ever assigns the field, though. The class has no constructor that takes the provider, and it has no static entry point. Code that wires the module probably calls the usual factory pattern, a constructor plus a static create method taking the dependency provider, and there is nothing here for it to call. Even if the class were somehow instantiated, get() would hand provideInstance a null provider.

I'll add a public constructor that stores the provider and a static create(Provider<LoginReceiverCallback>) that returns a new instance. That follows the shape the other Dagger factories use, so the component code needs no special case. get() and provideInstance stay as they are. The calling component still needs a check to confirm it uses create with the right provider. A test should build the factory through create with a stub callback provider and check that get() returns a LoginReceiver built from that callback.